The methods on TvApi are named for TV endpoints that don't match what they return. getTvDetails yields a CollectionResponse, getTvEpisodeImages yields MediaStates, getTvEpisodes yields reviews and getTvSeason yields a MovieResponse, so callers can't trust a name. The interface also imports Continuation, Flow and Resource from packages that aren't the standard coroutine and flow types. I'd like each call named for the data it returns, and the interface typed against the real coroutine, flow and app result types.

Right now TvApi declares four suspend-style methods, each taking a Continuation of a Flow of Resource. Their parameters and payloads fit collection details, account states, reviews and keywords, but their names all suggest TV shows. The Javadoc repeats the wrong names, so it misleads too. The imports point at coroutines.context.Continuation, flow.Flow and resource.Resource rather than kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the app's own Result wrapper. I could change the return types to fit the names instead. But the payload types are what the endpoints actually produce, so the names are what's wrong. I'll rename the methods to getCollectionDetails, getAccountStates, getReviews and getKeywords, and I'll keep every parameter list and its order exactly as it is.

The same mismatch runs through the sibling interfaces, including TrendingApi, ReviewApi, CompanyApi, CollectionApi, ChangesApi and MovieApi. They get the same import swap and renames. Every implementation and call site then has to follow, and I still need to look at which classes implement or call these. getAccountStates takes id, season and episode as three adjacent ints, so a mistaken argument order would still compile. A test should check that each renamed method reaches the intended endpoint with its arguments in order, and that it emits a Result carrying the expected response type. The Javadoc must also be updated to the new names so it stays accurate.